Tapping a home item whose jump type is "3" opens its jump URL through an ACTION_VIEW intent. When no installed app can handle that URL, the app crashes. The tap should fail quietly and the app should keep running. The same fix is wanted in the home feed renderers that follow this path.

In HomeNewPresenter, the jump_type "3" branch parses pipuBean.jump_url into a Uri and builds an ACTION_VIEW intent. It then calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That can happen with an odd scheme, a malformed server URL, or a device with no browser. Nothing catches it, so the click handler crashes the app. I'll wrap the call and catch that exception, logging it with printStackTrace. I considered checking resolveActivity first. Catching is simpler, it covers the race between the check and the launch, and it matches the existing style. I won't catch broader exceptions. The "1"/"2" and "4" branches stay untouched.

HomeBigImgRender, HomeFocusBlockRender and HomeHotBlockRender start the same kind of intent through BloomBaseApplication.getInstance(), so they get the same guard. A test should mock a context that throws ActivityNotFoundException and confirm the click does not propagate it.